Several fields on the shared app state object have names that do not match what they hold. The flag that says whether the user is signed in is called "enabled". The callback that should run after a successful login is called "remoteConfig". Other fields, such as a WeChat auth code, a privacy-agreement flag and an API version label, carry unrelated names too. Every screen that gates the user tab, or defers an action until login, reads as if it checks something else, which invites mistakes. I want these fields named for what they mean, with app behaviour left exactly as it is.

In this activity, tapping the user tab checks `AppState.getInstance().isEnabled()`. If that is false, the activity stores `loginTabIndex` and opens login. The status-bar branches check the same flag. On `EVENT_LOGIN` it calls `setEnabled(true)`, runs `remoteConfig.onAction()` if that is set, and then nulls it. `EVENT_LOGIN_CANCEL` nulls `remoteConfig`, and `EVENT_LOGOUT` calls `setEnabled(false)`. So "enabled" is the login state and "remoteConfig" is the pending post-login action. `RootActivity`, `MultiStoreRootActivity` and `ParamUrlHandler` use the same pair with the same meaning. The comments around the calls are what explain the intent, not the names.

The fix is a pure rename. The login flag becomes `loggedIn`, with `isLoggedIn()`/`setLoggedIn()` accessors, and the callback becomes `pendingLoginAction`. I apply this in every caller. The catch is that `AppState` already has a public `loggedIn` field that means something else. Judging by its use, it probably records whether account login was chosen. I have to move that field to `accountLoginChosen` first, so the name is free. Otherwise a reader of the old field would silently pick up login state, and that is the dangerous part of the work. I will check each reader of the old `loggedIn` by hand rather than trusting a blind replace.

While I'm in `AppState`, I'll fix the other mismatched names whose doc comments already say what they are. `channelId` becomes `wechatAuthCode`, `timeZone` becomes `apiVersionLabel`, `darkMode` becomes `privacyAgreed`, and `secureMode` becomes `appInfoLoaded`. `cachedToken`, `launchCount` and `maxRetry` become `packageName`, `startedActivityCount` and `startMode`, after I confirm from their use sites that those meanings hold. All references in the other files not yet updated need the same treatment. That probably includes `SplashActivity`, `LoginActivity` and `WXEntryActivity`.

No logic should change, so the tests should pin the existing behaviour. The user tab triggers login only when logged out. The status bar is hidden for the shop-formats tab and for a logged-in user tab, and shown for tabs that are neither. Login cancel drops the pending action. A login event runs the pending action exactly once and then clears it. Logout resets the flag. `ParamUrlHandler` still returns true and defers the open when login is required and the user is logged out.